When the system recreates the portfolio filter bottom sheet, for example after a configuration change or process death, tapping a filter type crashes because the callback is never restored. The pick should still reach the screen that opened the sheet, and the sheet should close without crashing.

Right now itemClick calls bottomSheetFilterViewCallback.onTypeSelected and then sets the behavior state to STATE_HIDDEN. That field is a lateinit that only newInstance-style setup fills in. It isn't kept in the arguments, so a fragment the system rebuilds has it unset and the first tap throws UninitializedPropertyAccessException. I could rework the whole callback plumbing, for instance moving to fragment result APIs. Instead I'm following the pattern I'm applying to the sibling sheets. If the field is initialized I use it. If not, I look in parentFragmentManager.fragments for the first fragment that implements PortfolioFilterSheetCallback.

This relies on the opener having shown the sheet through that same manager and implementing the interface, which I still need to verify for each caller. If nothing matches, the callback becomes null and is skipped, but the sheet still hides. A test should recreate the sheet without setting the field and check two things: the hosting fragment receives onTypeSelected, and nothing crashes when no host exists.